The detail screen tests cover J17 to J23. J23 (a VIP title stays locked for an unpaid user, and the VIP banner opens the VIP order page) repeats what the player tests already check for J25: an unpaid title shows the pay prompt and is not marked purchased. That means two tests cover one journey, and they can drift apart. J23 should be checked in one place, next to J25. The detail test's description should then say which journeys it covers and where J23 is checked.

In PhoneVodDetailActivityTest, vipTitleStaysUnpaidAndOffersOrder signs in, opens detail "102" and asserts that playerMultipleView is not purchased and that the pay video is visible. It then clicks vod_detail_rl_vip and expects VipActivity to start. PlayerTest's unpaidTitleStaysLockedBehindThePrompt already waits for purchase_content_vip_layout to become visible and asserts that there is no player core and that the view is not purchased. So the "stays locked" half of J23 is a subset of J25. Only the VIP banner tap is unique to J23. I'd rather not have two tests making the same claim about the unpaid state.

So I move only the unique part. PlayerTest's unpaid test will click vod_detail_rl_vip on its detail activity and call started(detail, VipActivity.class), imported from DownloadScreens, with a javadoc saying it covers J25 and J23. I'm not folding J25 into the detail test, because the player test is the one that waits for the prompt and checks that playback never began. That is the stronger check. Clicking the banner after the asserts should not disturb them, since they have already run.

In the detail test I remove the J23 method and the VipActivity import, which no longer has a use there. The class javadoc changes to J17 to J22, with a note that J23's VIP prompt now lives in PlayerTest alongside J25. I should confirm that PlayerTest opens a VIP title, so that vod_detail_rl_vip is actually present and clickable there. Otherwise the started check would fail, or pass for the wrong reason.